The favorites screen, which lists active and missed favorites, still depends on separate wrapper packages for view injection, JSON parsing and request parameters. Other screens are moving to xUtils and fastjson, and keeping both sets means the app carries duplicate libraries for the same jobs. The favorites screen should use the same injection, JSON and HTTP parameter classes as the rest of the app. Nothing visible should change: views are bound, cached favorites load from cache, and both tabs request their pages with the same flag, page size and page number.

Today the favorites activity imports JsonUtils from com.json.core, and ViewInjector, RequestParams and the ViewInject annotation from com.framework.core. In onCreate it calls ViewInjector.inject(this) right after setContentView and before initViews. When cached strings are present, it turns them into ProductItem arrays with JsonUtils.fromJson and appends them to the now and miss adapters. The two request methods build a RequestParams with addParameter for flag, page_size and page_no, then pass it to HttpManager.get along with FavoriteRecordsCallback or MissedFavoriteCallback.

The app is settling on xUtils for injection and HTTP parameters and on fastjson for parsing. Other activities, such as the palace order list, the short product list, the expressage query and the search screen, are moving the same way. Some of the packages those screens import have unclear names, but they all serve the same three roles. If this activity keeps the com.framework.core and com.json.core imports, those wrappers stay on the classpath for one screen. So I move it to ViewUtils.inject, JSON.parseObject, and xUtils' RequestParams and ViewInject. I keep the call sites in place instead of adding a local adapter class, because a small adapter would keep the old API shape alive and hide which library does the work.

The injection call stays where it is, after setContentView and before initViews, because the injected fields are null until it runs. The ViewInject annotations should keep working as long as their import now points at the xUtils annotation, since ViewUtils reads that annotation. It is worth checking each annotated field so that none still refers to the old annotation type. The cached JSON is an array, and I pass ProductItem[].class to JSON.parseObject. Fastjson probably handles an array class here, since the palace order list does the same with OrderListItem[]. The TextUtils.isEmpty checks still guard against a missing cache.

xUtils' RequestParams has no addParameter, so I use addBodyParameter, as the palace order list does. These requests go through HttpManager.get, though, and I still need to look at how HttpManager turns body parameters into a GET request. If it ignores them, the server would get no flag, page_size or page_no, and paging would break. The values stay as strings built with flag + "", pageSize + "" and page + "". The comment about page 3 sending flag "0", page_size "10" and page_no "3" describes what should still reach the server.

A test should check that the injected views are non-null after onCreate. It should check that a cached JSON array parses into the right number of ProductItem entries, with their fields filled. It should also capture the outgoing favorites request for a given page and confirm that flag, page_size and page_no arrive with the expected values for both tabs.